The discovery wizard pages still cast the result of the workbench's getService call to the requested service type, even where the call is already typed by its class argument. The compiler flags each of these casts as unnecessary. The warnings should go away, and the pages should behave exactly as before.

In SnmpV3Page, two selection listeners, one for the FTP settings button and one for the NetBotz credentials button, each fetch the ICommandService from PlatformUI.getWorkbench().getService(ICommandService.class) and cast the result explicitly. The cast is probably left over from when getService returned Object. It now appears to be generic over the class passed in, which makes the cast redundant and a source of compiler warnings. I am dropping only the cast. The command lookup, the parameter map and the command IDs stay as they are. The assigned type does not change, so nothing changes at runtime.

Other files repeat the same pattern for other services: SnmpV1Page, BotPage, ModbusPage, DiscoverySchedulingPage, ChooseDeviceGroupPage and DiscoveryEntryWizard. I am cleaning them all together so the set stays consistent. A new test adds little here. What needs pinning down is a clean compile with no unnecessary-cast warnings, and the existing wizard behaviour still opening both settings commands.